The listener that saves the x, y and z values from the value dialog is hard to read. Its locals have numbered placeholder names such as str1 through str4, and its catch variables are exception1 through exception4. These names say nothing about what they hold, so it is easy to mix up which text field feeds which stored value, or which string ends up in the toast. The names should describe their contents. Behaviour must stay exactly the same: the same validation, the same error message, the same preference keys, and the same rule for keeping the dialog open.

In onClick today, the listener reads the three EditText fields into str1, str2 and str3, which are x, y and z. It checks each one with Calculator.isNumeric, z first, then y, then x. If any check fails, str4 is set to the value_input_error string and j is set to 1. Then it looks up the dialog superclass's private mShowing field through reflection. If j is nonzero, it sets mShowing to false and shows str4 in a toast. Otherwise it writes the three strings under x_value, y_value and z_value, commits, and sets mShowing back to true. Every failure is caught and printed through a differently numbered exception variable. At the end, xyzDialogShowing is cleared.

The problem is naming only. I'll rename str1, str2 and str3 to xValue, yValue and zValue, which matches the open listener that fills these same fields from preferences. str4 becomes message. The catch variables each live in their own scope, so all of them can simply be e. I could also rename j to something like hasError, or turn it into a boolean. The code suggests that, but it would change the type and the flow, not just names, so I'll leave it out and keep this change to renames.

I need to keep the order of the checks (z, y, x) and the empty-string concatenation, so the behaviour stays the same. Reusing e in nested catches is fine because none of them overlap. The inner catches sit inside the outer try block, not inside the outer catch, so there is no shadowing conflict. field is still declared just above the hunk, so nothing there changes. The sibling listeners get the same renames at the same time: the open listener, paste, copy, point, suggestion, modify and decimal place. Other places may still use numbered names and probably need a look.

A test should pin down the unchanged behaviour. Non-numeric input in any of the three fields shows the input-error toast, stores nothing, and keeps the dialog open. Three numeric values are stored under x_value, y_value and z_value with the right mapping and let the dialog close. xyzDialogShowing ends up false in both cases. The mapping check matters most, since swapping two renamed variables is the likeliest slip.